The add-cash screen test checks that a valid promo code shows its bonus and that an unknown code is rejected. It never checks removing an applied code, so the cross button's reset could break unnoticed. Coverage should confirm that removal fully resets the promo state.

Today the promo-code test enters 300 in et_addCash, then runs two checks. An unknown code is rejected. A valid code is applied: the apply button reads "APPLIED" and txtPromoApply shows "You Get ₹50.00 Extra!". After that the test stops. Nothing exercises imgCross, the control a user taps to drop an applied code. A regression there could leave the button saying APPLIED, keep the bonus text visible, or keep the old code in the field, and no test would catch it.

I'll extend the existing test instead of adding a new one, because the applied state it reaches is exactly the setup the cross needs. After the applied assertions, the test should click imgCross and then pin three things. The apply button's text is back to "APPLY". edtPromoCode is empty. txtPromoApply is no longer visible. I'll rename the test so its name mentions removal.

I'm asserting these right after the click, without a wait. That assumes the reset is synchronous. It probably is, but I still need to check the activity's cross handler to confirm it doesn't call the backend.